The video guides screen goes wrong when setup fails. An exception during loading is swallowed, so the user gets a broken screen with no explanation. Downloaded SQL scripts go to shared external storage instead of the app's own files. Also, the video does not start playing once it is prepared. Setup failures should be reported to the user and close the screen, downloads should be kept private to the app, and prepared videos should play.

Right now MainActivity's setup wraps its work in a try/catch whose catch block is empty. If anything fails, for example the database cannot be opened, the activity stays up with nothing loaded. I want that catch to print the stack trace, show a short Toast saying the video guides could not be loaded, and call finish(). Finishing is better than limping on, because the rest of the screen depends on that setup. In the prepared listener, the progress dialog is dismissed but the video is never started. So I also call video.start() there, after the dismiss.

Constants.downloadFile writes under Environment.getExternalStorageDirectory(), and DataHelper.insertData reads from the same place. Both move to the "AmazonS3" folder under context.getFilesDir(). That means downloadFile now needs a Context, so downloadInsertFile passes this. For tests, I need to check three things: that insert.sql lands under getFilesDir, that a failed download saves nothing there, and that a broken database path leaves the activity finishing.